The battery-alarm service is hard to read and review. Its recording and start-up code uses meaningless names such as paramInt, i, j, k, m, str and localJSONArray. The nested battery receiver carries an unexplained "2" suffix. The battery-changed action is spelled as a raw string, and a stored long is boxed for no reason. I want the service to read clearly, in line with the clean-up going on in the neighbouring screens, without any change to behaviour. The hourly history, the midnight handling, the alarm flag and the charge-complete logic must all work exactly as before.

Today recordBattery takes the hour as paramInt and reads "todayindex" (default 2) into i. At hour 0 it calls saveBatteryValue twice: once for slot 24 of i - 1 and once for slot 0 of i. Otherwise it writes the given hour of i. saveBatteryValue(i, j, k) normalises the day with (i + 3) % 3 into m and builds the key "battery" + m. If the key exists, it parses the JSON, puts k at index j and commits, and a JSONException just prints and returns. If the key is missing, it builds a 25-slot array with k at j and -1 elsewhere, then stores both the new todayindex and the array. The logic is fine. What makes it hard to follow is that the names tell you nothing about hours, days or levels.

My plan is renames only. The hour parameter becomes hour, i becomes todayIndex, and saveBatteryValue takes dayIndex, hour and level. Inside it, the normalised slot becomes day, the preference name becomes key and the array becomes levels. The caught exception becomes e. The existing comments talk about "i - 1". I'll update them to say dayIndex so the wording matches the code. I don't want to restructure the two-branch method or merge the duplicated commit paths. Doing that would mix a behavioural review into what should be a name-only change, and the order of writes matters here. The previous day is written first, so a newly created today array sets todayindex last.

In onStartCommand I'll give the parameters the standard names intent, flags and startId, and pass them on to super unchanged. The firstfulltime read currently wraps prefs.getLong in Long.valueOf. I'll assign the primitive directly. That compiles whether firstFullTime is declared as long or as Long, because autoboxing covers the second case. The default of 0 and the null-intent guard stay as they are, and so does the rule that only the "alarm_percent" extra sets alarmPercent. In onCreate the filter currently adds the literal "android.intent.action.BATTERY_CHANGED". Intent.ACTION_BATTERY_CHANGED has that same value, so registration behaves the same.

The nested receiver BatteryReceiver2 becomes BatteryReceiver, covering both the field initialiser and the constructor. This is the risky part. I still need to search the project for any other reference to BatteryAlarmService.BatteryReceiver2, for example in the manifest, in tests or in other classes. I also need to check for a top-level BatteryReceiver in the same package. A nested class with that name would shadow it inside this file, and the suffix was probably there to avoid exactly such a clash. The TRICKLE_TIME constant and the service back-reference are untouched.

The sibling classes are getting the same treatment: clearer locals in the info activity's page and hourly-save code, Intent constants in the white-list loader, and removal of pointless boxing in the power control class. Those are separate edits. Nothing in this file depends on them.

Because behaviour must not move, a test should pin down the storage contract. A fresh day creates a 25-entry array with the level at the given hour and -1 elsewhere, and sets todayindex to that day. Recording at hour 0 with todayindex 0 writes slot 24 of "battery2" and slot 0 of "battery0". An existing array is updated in place. A corrupt JSON string is left unchanged. onStartCommand with a null intent leaves alarmPercent false and reads firstfulltime as 0 when it was never stored. Finally, the receiver still fires for battery-changed broadcasts.